The graphics-layer scope type is being renamed from LayerScope to GraphicsLayerScope across the project. This file still refers to the old name and will not compile against the renamed class. It needs to follow the rename so the alpha layer lambda keeps working as before.

GraphicsLayerLambda's invoke, in case 0, casts its argument to app.graphics.LayerScope, checks it is non-null under the name "$this$graphicsLayer", and then sets alpha from a state whose value must be a Number. The scope class now carries the name GraphicsLayerScope in the same app.graphics package, so both the import and the cast have to switch to it. There is no behaviour change: it stays a cast of the same object, and the alpha read is untouched. I avoid a type alias or a leftover LayerScope subclass, because keeping two names for one scope would only hide stale references elsewhere.

Other call sites change along with this one. AnimationLambdasTest builds the scope directly, so it has to construct a GraphicsLayerScope. Any other remaining LayerScope references probably need a search. The test should keep checking that invoking kind 0 with a SnapshotMutableState of 0.5f sets layer.alpha to 0.5f.